The shared fragment base class for view-model-backed screens is called ViewModelFragment2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, used consistently by every fragment and helper that depends on it, so the codebase is easier to read and navigate.

Today HistoryDetailDeliveryFragment extends ViewModelFragment2 directly, passing its layout id and overriding viewModel through viewModels(). Many other screens depend on the same base in one of three ways. The Hilt fragments name it in @AndroidEntryPoint(ViewModelFragment2::class). BaseOrderDetailFragment and BaseReportSummaryFragment extend it. Listener classes such as MenuItemClickListener and SettingToggleListener3 store it as a field. The class itself is fine; only its name is poor. I am renaming it to BaseModelFragment instead of adding an alias or a new subclass, because keeping two names for one base would preserve the confusion I want to remove.

This is a pure rename, so behaviour should not change. Because the rename has to be applied across the project, every reference must move at once, including the explicit imports of unnamed.ViewModelFragment2 and the Hilt annotation arguments. The generated Hilt_* parents are built from those annotations, so they should follow automatically. A clean build that compiles and generates the Hilt classes is the real check here. A smoke test that opens one of these screens would confirm that injection still works.